GeoPoint currently lives in the general model package, next to unrelated classes such as MapObject. It belongs with the points-of-interest code, so it should move into the poi package. Every caller has to follow, including PoiProvider.getHouseNumbers, which names the class by its full package path. The move must not change any behaviour, and the project must still build afterwards.

PoiProvider.getHouseNumbers reads a JSON array of addresses. Each entry is [house number, latitude, longitude], and the method turns each one into a Pair of the number string and a GeoPoint. It refers to GeoPoint by its full name, com.elbedor.android.lib.model.GeoPoint, in the return type, the list declaration and both constructor calls. It probably does this to avoid a clash with another GeoPoint type in the file. Because of that, an import change alone will not fix this file once GeoPoint's package declaration becomes com.elbedor.android.lib.poi. Every full reference has to be rewritten to the new package. I will keep the full names rather than switch to an import, because the clash that made them necessary may still be there.

The parsing logic, the order of index 0, 1 and 2, and the JSONException logging stay the same. Elsewhere, DownloadedMap and the search and fragment classes need their imports switched from the model package to the poi package. One file that uses GeoPoint without importing it needs a new import. MapObject stays in model. The compiler is the real check here. A small test that parses a known address array and checks the house number, latitude and longitude would confirm nothing shifted.